The brush-head restore step in DataRestoreManager is exposed as getElviVikState and held in a field named elviVikState. "ElviVik" is an unclear name for what is plainly the brush-head moment restorer, and it makes the restore flow hard to follow. The accessor and field should use brush-head naming, and restore behaviour should stay exactly as it is.

DataRestoreManager keeps a lazily created BrushHeadMomentRestorer in a field called elviVikState. It hands this restorer out through getElviVikState. The RESTORE_STATE_BRUSH_HEAD case of the state switch calls that getter. The type and the state constant already say "brush head", so only this field and accessor use the odd name. I want to rename both to brushHeadState and getBrushHeadState. I am not adding an alias or a deprecated forwarding method. The getter is public, and a second name would keep the confusion alive. The lazy null check and the construction with context and this stay as they are.

Because the getter is public, every caller has to move with it. InsuranceRestoreHandler calls communicator.getElviVikState() when it moves to the next moment type, and that call must become getBrushHeadState(). I still need to search for any other callers or tests that reference the old name. Nearby view-model code is picking up brush-head names in the same sweep, so the change stays consistent. A test should check two things: the brush-head restore state still resolves to a single cached BrushHeadMomentRestorer instance, and finishing insurance still advances to that instance.